readAutoInitFlag in AdRotator treats the Firebase messaging instance's app field as a FirebaseAppHolder, a type that does not match what FirebaseMessaging actually exposes. The method should read the auto-init setting through the real Firebase app type so that it compiles and behaves correctly.

Right now readAutoInitFlag casts owner to FirebaseMessaging, takes its field a, and stores it in a local declared as FirebaseAppHolder. It then calls ensureInitialized, reads context and opens the "com.google.firebase.messaging" shared preferences. The declared type is the problem: FirebaseMessaging's a field is probably the FirebaseApp itself, so the assignment does not line up with the library type. I could add a cast or keep an adapter class, but that only hides the mismatch. The direct fix is to declare the local as FirebaseApp and import com.google.firebase.FirebaseApp.

The local keeps its name firebaseAppHolder. The ensureInitialized call and the context read stay as they are, so the shared-preferences lookup and the metadata fallback described in the method comment should not change. I still need to check that FirebaseApp really offers ensureInitialized and context under those names. Any other code that uses FirebaseAppHolder also needs a look, and if nothing else refers to it, it may be unused now. A test should pin down that a stored preference value is returned, that missing preferences fall back to the manifest metadata, and that the method returns null when the metadata is also absent.